Each Robolectric test class clears the app's static singletons on its own, and they disagree: some clear the database and request singletons, some only the database, and DownloadTest clears the database and preferences. Every test should start with all of them made fresh from its own context.

Right now LibraryCollectTest's setUp walks two reflected fields, DataBaseHelper.dbUtils and Request.mInstance, and nulls them before taking the new Application. SharedPreferencesUtils.instance is left alone, so a preferences singleton built from an earlier test's context can probably carry into this one. Other test classes each have their own version of this. One uses a local forget helper, some use a freshDatabase method that clears only the database, and DownloadTest has a forgetSingletons that clears the database and preferences but not Request.

I'm moving the reset into StandIn.forgetSingletons, since every test already depends on that helper. It will clear all three fields. Each setUp then becomes a single call, and the Field and Request imports can go. A shared helper is better than copying the three-field loop into every file, because the next singleton only has to be added in one place. What a test should pin down is that a test run after another still sees an empty, fresh database and does not see the earlier test's preferences or request state.